The plan screen opened before ordering has two faults. The loading toast's text, background and progress colors come out wrong. When loading the plan detail fails, the user sees nothing and the screen keeps its placeholder texts with no hint that something went wrong. Colors should be correct, and a failed load should tell the user to retry.

In onCreate, the LoadToast gets its colors from R.color.hometext, R.color.white and R.color.holo_green. These are resource IDs, not color values, and the setters probably treat the int as an ARGB color, so the colors come out meaningless. Resolving each one with getResources().getColor(...) passes real color values instead. I use that instead of ContextCompat because the class is a plain Activity and this call works without extra imports. I still need to check Toast is imported.

The retrofit callback's failure(RetrofitError) does nothing at all, so a failed request leaves the placeholders with no feedback. I show a short Toast with "失败请重试！" and reword the comment. This callback covers the plan detail. Per the comment, a failed guide lookup should still keep the placeholders silently, so I leave that path alone. A test should fail the request and check that the toast appears while the placeholders stay.